In the DES helper class, `encrypt` and `decrypt` both keep their output in a local variable called `code2`. The name reads like a second copy of the `code` parameter rather than the method's output, which makes the methods harder to read. Give that local a name that says it holds the return value. Behaviour must not change.

Right now `encrypt` and `decrypt` each declare `String code2 = null`. Inside the try block they assign it, either the Base64-encoded ciphertext or the UTF-8 decoded plaintext. Any exception is caught and its stack trace printed, and then `code2` is returned, so failure gives null as the Javadoc says. Next to the `code` parameter, `code2` looks like a modified input instead of the output. I'm renaming it to `result` in both methods so the two stay consistent.

This is a pure local rename. The method signatures stay the same, and so do the `KEY` parameter, the cipher setup, the encodings and the null-on-failure path. Callers need no changes. I'm leaving the other odd names like `KEY` alone, because renaming parameters is outside this narrow readability fix. No new test is needed. An existing round-trip test, where decrypt(encrypt(x, k), k) equals x, plus a failure case that returns null, should still pass unchanged if such tests exist.